The map fragment opens tour, POI and GPX-track details by passing bare numbers such as 6 and 11 to addFragmentToStack. Nobody can tell which screen a number means. If the stack fragment ever renumbers its entries, these callers silently open the wrong screen. The calls should name their target, the same way other callers of the stack fragment are being updated.

When a tour or POI is clicked in the map container, the code pushes a screen onto the TourenStackFragment with a literal ID. A GPXTrack gets 11. Anything else gets 6, with the activity mode taken from either a DetailListTabFragment or a DetailsTabFragment parent. The code itself says nothing about what 6 and 11 mean. Similar magic numbers are spread across DetailListFragment, StartFragment, MainActivity, DetailsMenuHelper and the tour-planning and tools fragments. So a single renumbering in the stack would break behaviour everywhere, with no compile error.

I'll refer to the named constants on TourenStackFragment instead, TRACKING for 11 and TOUREN_DETAILS for 6. I'm keeping the existing addFragmentToStack signature rather than adding per-screen helper methods, so the other arguments stay exactly as they are: the title, the activity mode, the object ID and the false flags. The constants must hold the same values as the old literals, so I should confirm they resolve to 11 and 6. A test should check that clicking a GPX track still opens the tracking screen. It should also check that clicking a normal tour opens the details screen from both parent-fragment types.